The order screens' error callbacks are tied to error-callback interfaces from two other HTTP client packages, while their request and error types come from the com.d.a.a packages. They should all use one client library's error callback so order-info and cancel failures keep reaching the UI.

Right now OrderInfoErrorCallback and CancelErrorCallback implement ErrorListener from com.appframework.lib.core.http. Several sibling callbacks import ErrorCallback from com.netlib.client.core.http. Yet all of them import RequestInfo and ApiError from com.d.a.a, and OrderInfoActivity sends its request through HttpClient from the appframework package. So the order module spans three client packages. I'll settle on com.d.a.a.http, because the request and error model types already live there. Switching the others to appframework or netlib would mean moving more types. For these two callbacks that means importing com.d.a.a.http.ErrorCallback and implementing it. The activity moves from HttpClient to RequestManager, and access$1200 becomes a plain instance method.

The bodies stay as they are. Order-info errors still go to activity.errorHandler as what 0 with readable text, and cancel errors go as what 1 to the adapter's handler. I still need to check that the com.d.a.a error interface declares the same callback method, with RequestInfo and ApiError parameters, so the existing method overrides it. A test should check that the request compiles and sends with the new callback, that a failed load delivers what 0 with text, and that a null error still sends nothing.